The Baidu native spread adapter's failure callbacks, onNativeFail and onNoAd, use the meaningless parameter names i and s. They should say what they carry, an error code and a message, so the error-forwarding code reads clearly and matches the other Baidu adapters being tidied the same way.

In BdSpreadCustomAdapter, onNativeFail(int i, String s) and onNoAd(int i, String s) both pass the failure to mLoadListener.onAdLoadError(String.valueOf(i), s). It works, but i and s tell the reader nothing. They hide that the int is the SDK error code, turned into a string for the listener, and that the String is the human-readable message. I am renaming them to errorCode and message. That matches the naming going into the Baidu interstitial adapter's onNativeFail and onNoAd and the msg used for the other listeners' onAdFailed methods, so the Baidu adapters read alike.

This is a rename only. The overridden signatures keep the same types and order, so the SDK interface is still satisfied. String.valueOf and the call to onAdLoadError stay exactly the same, so the code and message reach the listener as before. I leave the other patterns, such as the interstitial's errorCode + "", as they are. Nothing new needs testing. The adapter should still compile against the SDK interface, and a failure should still forward the same code and message strings.